The leaderboard and challenge loaders in the util package choose between friends-only and global results using a scope type that lives in the records package. This couples the loading code to the records model. The loaders, their request callbacks and the screens that start them should use a scope type owned by the util package. Friends-versus-global loading must keep behaving exactly as it does now.

Right now LeaderboardRequestCallback imports Scope from the records package and compares loader.scope against Scope.global and Scope.among_friends. On a friend-fetch failure, the global scope ignores the error and still calls submitScore with the friends flag false. On success, among_friends with an empty LeaderboardLoader.friendIds sets loader.active to false but still submits, sets friend ids and calls isReady. I am giving the loaders their own scope enum in the same package, LeaderboardScope, so this callback needs no import. It compares against LeaderboardScope.global and LeaderboardScope.among_friends instead. I will not try to make the two types interchangeable; one type is clearer.

The real hazard is partial migration. LeaderboardLoader.scope is becoming the new type. Comparing it with equals against an old records constant would still compile but would always be false, so neither branch would run and nothing would load. So every caller moves together: LeaderboardLoader, ChallengeLoader, ChallengeRequestCallback, LeaderboardView, ChallengePanel and ChallengeListGroup. ChallengeListGroup probably still uses records.Scope elsewhere, so that import may need to stay. A test should pin both scopes to the right submitScore friends flag, and check that an empty friend list deactivates the loader but still submits. It should also check that a failed friend fetch under the global scope still loads scores.